In the bond-drawing sketch mode, the single-statement guards are written with braces on several lines each. This is unlike the compact style being adopted across the sketch modes. Make these guards one-liners so the code reads consistently. Behaviour must stay exactly the same.

In BondSM, pointerDrag returns false early when `to` is null. The release path has two more guards. One merges `target` into `to` through Geometry.merge when a target was found. The other calls historize(false) when something changed and doHist is set, then resets and returns 0. Each guard guards a single statement but spans three lines with braces. The other sketch modes, such as TemplateSM and RectangleSelectSM, are being moved to the braceless one-line form for simple guards, so BondSM should match them.

I keep each condition and each body unchanged, only collapsing them onto one line. I leave multi-statement blocks, like the loop that picks `near` as the target, braced, because dropping braces there would change meaning. There is no behaviour to test beyond what the existing tests already cover. A quick check should still confirm that a null `to` makes the drag return false and that history is recorded only when `changed && doHist`.